Many Robolectric test classes each keep their own private copies of the same small helpers: binding one RecyclerView row the way the list would, reading a TextView's text by id, and counting a list's items. The copies have already drifted apart in small ways. I want one shared set used everywhere, including VehicleAssignmentActivityTest, with no change to what any test checks.

In VehicleAssignmentActivityTest, `row` finds the dialog's `selectVehicleRecyclerView`, creates a view holder with view type 0 through the raw adapter under a rawtypes/unchecked suppression, binds it at the position and returns its itemView. `registration` casts `vehical_nameTextView` to TextView and reads its text, and `count` casts the list and asks its adapter for the item count. Other tests hold near-identical copies, and they differ. VehicleListFragmentTest asks `getItemViewType(position)` instead of passing 0. AssigendAlertsVehcileListingTest calls `onCreateViewHolder` and `onBindViewHolder` directly. UserProfileActivityTest and ServiceProviderActivityTest read text from an activity rather than a view.

I move `row`, `text` and `count` into the shared test helper `ReportScreens` and keep thin local wrappers here, so the dialog-specific lookups stay readable. The shared `row` should honour `getItemViewType(position)`. That matches the fragment test's stricter form and still gives 0 for single-type adapters. The shared `text` needs to accept both a view and an activity. Because `findViewById` returns a generic type, the dialog's lookup passes straight in as a RecyclerView with no cast. The now-unused TextView and RecyclerView imports in each file probably need pruning. No new test is needed. The existing assign and unassign tests must pass unchanged, which shows the helpers behave as before.